The boolean setters in SettingsManager name their only parameter with one letter: z, b or v, depending on the method. Someone reading the class, or looking at a call site in the IDE, learns nothing from those names, and the mix of letters makes the class look careless next to setters that already use descriptive names such as type or value. I want every boolean debug-setting setter to use one clear, consistent parameter name. Behaviour must not change: each setter still writes its preference, and it still writes even when debug is off.

Each of these setters takes a single boolean and passes it straight to setValue on the matching field of debugPrefs. Examples are nativeAdPriorityEnable, fixOkhttpProxy, alwaysShowTabTip, doNotBindAd, useIjkMediaplayer, http1Only and immersiveDebugEnable. The matching getters go through readValue. The class comment says setters write even when debug is off and that the stored value is returned once debug is enabled. None of that is what I'm touching. The only problem is naming: the parameter is z in the ad-priority and article-web-type setters, b in most of the others, and v in setHttp1Only. None of these tell the reader what true means.

Every one of these setters switches a feature or debug behaviour on or off, so "enabled" fits all of them, and using one name keeps the class uniform. I considered naming each parameter after its setting, for example alwaysShowTabTip. That would repeat the method name and make the lines longer for no real gain. It would also bring back the inconsistency I'm trying to remove. A few setters have a sense that reads slightly oddly as "enabled", such as setDoNotBindAd or setDegreeYoutubeLeech. Even so, true still means "turn this debug behaviour on", so the name stays accurate.

I'm leaving the non-boolean setters alone. setNetSdkType takes type and the showAdProviderId setter takes value, and those names are already descriptive. I'm also not changing method names. Some of them are clumsy, such as setKeyImmersiveDebugEnable and setMediaplayerSwitch, but renaming them would break every caller. A parameter rename is source-compatible for Java callers and doesn't change the binary signature. There are small inconsistencies I'm leaving as they are: setDoNotBindAd goes through this.debugPrefs, and one getter calls this.readValue. Tidying those would mix a second kind of edit into a change that should stay trivially reviewable.

The edge cases are mostly about not changing anything by accident. Each body must still write to the same preference field it wrote to before. With this many near-identical methods it is easy to paste the wrong field name, so I'll check every setter's field against its getter's field. The setters must not pick up a debug-enabled guard while I'm editing them, because the class comment promises that writes always go through.

Since nothing else changes, no other files need changes. If something used named arguments against these setters it would depend on the old names, but Kotlin callers cannot do that, because Kotlin does not allow named arguments when calling Java methods. Those names are single letters, so that seems unlikely, but a quick search for callers passing z =, b = or v = is worth doing before I finish. Javadoc or lint configuration that references the old parameter names probably doesn't exist, but I'll glance at it.

No new test is needed to pin down behaviour that stays the same. If there is coverage, it should check that each setter writes to its own preference and that the getter returns that value once debug is enabled. Ideally it would also check that a value set while debug is off is stored and then returned after debug is switched on. Such a test would catch a field mix-up made during this edit. Beyond that, compiling the project and confirming there are no call-site errors is the real check.